The comments in the family screen fragment are misleading about the create/my-family button. They say the icon choice and click behaviour depend on whether the user id is empty. In fact the check and getUserIdText are about the family the user belongs to, and the click opens that family's group conversation. Anyone reading this is led to think it is about login state. The comments should describe the family id, so maintainers reason about the button correctly.

The fragment decides the ivCreateFamily icon and content description in onResume from UserUtils.isUserIdEmpty(). The click listener calls familyCreateCheck() when that is empty. Otherwise it opens a group conversation with getUserIdText as the target id. A group conversation keyed by this value only makes sense if it is a family id, not a personal user id. The "create family" versus "my family" wording points the same way. So the header comment, the onResume comment and the click-listener comment all misname what is checked. They call it the user id, and the onResume one ties it to login state.

I'll reword those comments to say family id, and note at the click site that getUserIdText carries the family id. That way the call reads correctly without changing behaviour. Renaming the UserUtils helpers would be clearer still, but their other callers still need a look, so I'm keeping this to documentation. The onResume remark about login state changing is probably still a fair reason to re-check on every resume, since joining or creating a family can happen elsewhere, and I leave that rationale as is. Only comments change here, so there is no runtime behaviour for a test to pin down.